While the Devil Scales item is in use, the wearer's health is forced to half of max health on every call before the recovery counter reaches 200, not only when a heal is due. Between heals, health should stay where it is. The snap to half max health should only happen at the moment a heal is due and a full heal step would go past that half.

Each call adds one to the "recovery" tag on the item. The first branch checks two things: whether recovery is at least 200, and whether current health (m_21223_) plus Devoured_health × 0.1 stays within half of m_21233_. If both hold, it heals by that step. The plain else catches every other case, including each call where recovery is still below 200. So during the wait, m_21153_ keeps setting health to half of max. That overrides whatever the wearer's health was and defeats the timed heal.

The smallest correct fix is to make the fallback branch repeat the recovery ≥ 200 check, so it only runs when a heal is due but the full step would overshoot the cap. I'm choosing this over restructuring into a nested check so the existing branch layout stays intact. I also update the comment to describe the fallback. A test should pin three things. Below 200, health is untouched. At 200 with room under half, health rises by exactly Devoured_health × 0.1. At 200 when that step would exceed half, health ends at m_21233_ × 0.5. Whether recovery is reset after a heal still needs a look further down.